Tapping the notification button on the main menu is meant to open the notifications popup over the menu. Today the popup is anchored to its own, not-yet-attached content view, so it has no proper parent window and probably fails to show on real devices. Separately, the "submitted forms" page should load the applications address over https rather than http.

In MainMenu the notification popup calls showAtLocation with popupView, the popup's own inflated content. That view isn't attached to any window yet, so it has no window token. The new popup window needs the token of the activity it sits over. The fix is to anchor on context.getWindow().getDecorView(). I could anchor on the notification button instead, but the decor view gives the menu's window token directly and does not depend on which control was tapped. In StartAndMenuTest, checking only that the popup isShowing doesn't catch this. So the test should compare the token in the popup root view's WindowManager.LayoutParams against the menu decor view's window token, then keep the adapter-count and dismiss checks.

WebViewActivity loads the applications page, and shows it in a Toast, with an http URL. Both strings change to https. The submittedFormsOpensTheDevicesApplicationsPage test asserts the exact last-loaded URL, so its expected string must change to match, while the UnifiedNumber suffix built from DEVICE_ID stays the same.